The wheel-scroll and fling controller is typed almost entirely in terms of opaque short names such as wr1, j41, ay0, gr1, d41, ua2, eu1, sa2, mf1, uf1, p81, f41 and m9. Anyone who reads it, or writes tests against it, has to keep a mental lookup table to follow what is a scroll state, a bound, a wheel delta, a per-axis velocity tracker or a pointer event. I want the controller and its test to read in terms of meaningful type names, with no change at all to how scrolling, flinging or settling behave.

The controller takes a density, a state, a scroll config, a physical coefficient, a visibility threshold and a bound. It extends ay0 and implements gr1. It queues wheel deltas (d41 values holding a packed offset and an index) on an unlimited channel. D sums the pointer changes' deltas from a zero p81 offset. It scales each axis by a negated ViewConfiguration-derived factor from m9 above API 26, or by r(64.0f) below. It enqueues a snapshot only when bounds.g equals the computed limit, and otherwise returns h. animateFling feeds the x and y halves of the packed velocity into two ua2 trackers and merges any queued snapshots. It runs f41 through U, then builds a final velocity with eu1.a. If nothing is tracked, it derives a velocity from the remaining delta before handing an sa2 to j. The logic is fine. The problem is that every type is a cryptic name, so the intent survives only in comments.

I plan a pure rename at the type level. The names become ScrollableState, ScrollBound, ScrollGestureNode, ScrollLogic, MouseWheelScrollDelta, VelocityTracker1D, FloatPacking, Velocity, PointerEvent, PointerInputChange, Offset, MouseWheelScrollAnimation and ViewConfigurationApi26. Members such as .a, .b, .g, .h, j, U, D and the helper names go1 and my0 stay as they are. Renaming members too would mean touching every override and every caller across the project. That is a bigger, riskier change, and it is not needed to make the types legible. Keeping member names fixed also means the overrides g and D keep matching their supertypes without extra work.

The renames have to happen where the types are declared, and every other user of these names has to follow. That covers the pointer-input classes, the velocity tracker, the packing helper and the animation class. I still need to grep the whole project for remaining references to the old short names, including casts like "as ua2", which the compiler only catches if the name is truly gone. The test constructs TouchFlingController with j41(taken) and builds mf1/uf1 events and d41 snapshots. It must switch to the new constructors with identical arguments.

A few spots need care. The casts of velocityTracker.g and .h and of scaffolding.element are unchecked from Any?, so a wrong rename there would compile yet fail at runtime. Each cast must target the same class the declarations now carry. The fold in D constructs Offset around a raw Long and reads .a back out, so Offset must keep being a value wrapper over the packed long. latestSnapshot and the timeout path in awaitAndCheckSettled both cast channel output to the delta type, so those casts must match the channel's element type.

Nothing about the SDK check changes. It stays "greater than 26", not "at least". The r(64.0f) fallback, the negation and the bounds.g equality gate also stay exactly as they are. The comments already describe behaviour, not names, so they can remain.

The existing tests are the right guard, and their assertions should stay numerically identical. A wheel event with two changes must be accepted and produce a scroll of twice the per-notch vertical delta, plus a fling of -50 times the scaled components. An untaken bound must reject the event unless h is set. A delta of 200 with no tracked velocity must fling at 1000 along y. awaitAndCheckSettled must return false on a negative timeout, true once a queued sample arrives, and false again when the channel is empty. If all of these pass unchanged after the rename, the behaviour is preserved.